The side menu's tests do not cover two of its entries. Nothing checks that 期刊, the journal shelf in the menu, opens the shelf and fills it with the journals the server returns. Nothing checks what happens when a user taps a store category that has no column type, such as 优惠: it should open that category's goods list and only that, with no second screen stacked on top. Both are paths users take, and a regression in either would go unnoticed. I want tests that pin down both behaviours.

The test class already drives the side menu by clicking rows of the `left_item_list` ListView and waiting for the resulting screen. The maintenance service is one example: the test checks its activity class and its articles. The journal shelf and the store are not exercised at all, so I am adding two tests next to the existing ones. No production code changes.

For the journal shelf I build the side activity with the existing `side(false, 0, null)` helper and click item 5, which I take to be 期刊. The shelf keeps its data in the static `SideCoverFlowFragment.columnpdfList`. Because that field is static, a value left by an earlier test would let the wait pass before this test has loaded anything. So I null it before the click. Then I wait until `side_container` holds a `SideCoverFlowFragment` and the list is non-null. Finally I assert that the first entry's `journalName` is "石油画报", the first journal the test server probably supplies. Checking a real name, not just that the list is non-empty, confirms the shelf was filled from the server response.

For the store I launch `HomeSideShowActivity`. I find the menu position by scanning the application's `columns` for the column whose ID is 10, not by hard-coding an index, so a reordered menu does not break the test. After clicking that row I wait for a view with id 102, which is probably how the store's category buttons get their ids; I should confirm that id belongs to the 优惠 category. Then I click it.

The test has to pin down two things. First, the next started activity is `StoreNewsListActivity`. Second, a further `getNextStartedActivity()` returns null, so the click starts exactly one activity and nothing lands on top of the list. That second check is what "opens its list alone" means, and it catches a category click falling through into a second launch. I need to add `assertNull` and the `StoreNewsListActivity` import.